Several names in the title-bar and screen code say something different from what the code does. The right-hand icon item calls its resting icon `url` and its alternate icon `placeholderRes`. The learn screen's collect button calls a presenter method named as if it loaded a status. The article-id getter is named `getarticle_id`. A player callback is named `onCompletion2`. These names mislead anyone reading the click handlers or adding icons. The names should describe what each thing does, and no screen should behave any differently.

Each activity builds `TitleBarIconView.RightItem` objects by hand. It sets `url` to one drawable, sets `placeholderRes` to a second drawable (usually the "1" variant) and starts `imageRes` at `placeholderRes`. Nothing here is a URL. Both fields are local drawable ids for two visual states of one button. In the learn screen, tag 2 (collect) calls `presenter.loadLearnStatus`, but the result comes back through `onCollectResult`, so the call is really a collect request. Other screens have the same kind of mismatch: a delete confirmation calls `loadBookStatus`, and an "add to study" tap calls `loadWebBuyState`. So the problem is naming, not logic.

I'm renaming the fields to `normalRes` and `pressedRes` instead of adding new fields next to the old ones. Keeping both sets would let the two drift apart, and every caller sets all of them anyway. Every assignment maps one-to-one: `url` becomes `normalRes` and `placeholderRes` becomes `pressedRes`. Each item still starts its `imageRes` at the same drawable as before, so the icons look exactly as they did. That includes BBSActivity, where the "1" variant sits on the other field than it does elsewhere; I'm keeping that pairing as it is. Every `RightItem` user has to change together with `TitleBarIconView` itself. The same applies to the presenters' method names, `LearnTextView.getArticleId`, and every `AudioPlayer.PlayerListener` implementation. Any comments that mention the old names also need updating. The learn screen's "placeholder" comment still needs a look, since that role is now `pressedRes`.

Since this is a pure rename, compiling is the main check. After that, a manual pass should confirm a few things. The learn screen's download, collect and share icons should show the same drawables as before. Tapping collect should still reach `onCollectResult`. Sharing should still pick up the article id from a `LearnTextView` page. Audio completion should still reset the seek bar.